After a share to WeChat Moments from the health ranking screen, the app gives no notification confirming it. Users get no trace of where their share went. After a share, a notification should appear with the launcher icon, the app's name as title, and the platform's name as text.

Today the health ranking share test clicks the WeChat Moments grid item and checks only that `share.userPlatformName` becomes `WechatMoments.NAME`. Nothing covers what the user sees once the share completes. The share callback probably arrives as a message on the main looper, so I have to idle `Looper.getMainLooper()` before I read anything back through the shadow `NotificationManager`. I look the notification up by tag `WechatMoments.NAME` and id 0. Tagging by platform name lets each platform's notice replace its own earlier one without wiping out the others. That is why I prefer it to one shared id, which would overwrite across platforms.

The test should pin down the small icon resource `R.drawable.noti_iclauncher`, the title `R.string.app_name` from `EXTRA_TITLE`, and the platform name from `EXTRA_TEXT`. It then goes on to the QZone click unchanged. Which code posts the notification still needs a look.